Deleting a leave message from its video page removes it on the server, but the leave-message list that is still open behind it keeps showing the row. Returning to the list should no longer show the deleted message. The video page should also be able to find any message the list shows, not just those from the last fetch.

Today `LeaveMessageManager` only learns about messages through `addMessages`, which `LeaveMessageHelper` calls with each fetched batch. Items built from pushed alarm logs probably never get there, so the video page's lookup by id through `getLeaveMessageItem` can miss them. Repeated fetches also append the same ids again. Nothing tells the list when the video page deletes a message either. `DeleteMessageApiTask` only posts 213 to its own handler, so the list's row stays until it reloads.

I will have `initItem` register the item, since every item the list shows seems to pass through it; that still needs a check. It adds the item only when no item with the same id is already kept, which avoids duplicates. It does this inside a lock on the instance. That lets me drop `addMessages` and its call in the helper. For deletion, the task keeps the ids it got in `doInBackground`. On success only, `onPostExecute` broadcasts each id on the leave-message delete action. The list's receiver for that action should drop the row, and it is worth confirming that it does. A test should open the list, delete a message from its video page, and then wait until the list no longer shows that message's time text.